On the image printing screen, starting a print freezes the app until the Bluetooth connection and the whole print job are finished. When the printer is slow, unreachable or turned off, the screen stays unresponsive for the entire connect and retry attempt, and the user may get an "app not responding" prompt. The status text never gets a chance to be drawn while the work runs. Printing should happen in the background so the screen stays responsive. The error message and layout changes must still appear correctly when connecting or printing fails.

When the printer is paired, the activity creates a `PrintThread` and then calls `printThread.run()`. That executes the thread's body on the calling thread, which is the main thread, not on a new one. Because of that, the socket connect, the retries and the print calls all block the UI. This freeze is the cause of the problem. The fix is to call `start()` so the body runs on its own thread. Wrapping the work in a Handler or an executor would also work, but the class already exists for this purpose and was only being invoked the wrong way.

Once the body runs off the main thread, every place inside it that changes views breaks. Android only allows view changes from the main thread, so these calls would throw. The affected places are: the branch after `retryCount >= 3`, the "Terjadi kesalahan, silakan coba beberapa saat lagi" branch, and the exception branches that set the visibility of `statusText`, `messageText` and `contentLayout`. I'll wrap each of those groups in `runOnUiThread`. I'll leave `running = false` and `disconnect()` outside, because they are plain state and socket work. The `finish()` call on the success path can be made from a worker thread, so it can stay where it is.

Some things still need checking. I should look through the rest of `PrintThread` and any methods it calls for other view changes or Toasts that I haven't wrapped yet. `running` and `socketReady` are now written from two threads, so they probably should be volatile. I also need to make sure that leaving the activity while a print is running doesn't touch views that have been destroyed. A test should pin down three things: the UI stays responsive while a connection attempt to a printer that is off is in progress, the failure message shows after the retries run out without a wrong-thread crash, and a successful print still closes the screen.